The phone registration path is covered by a test in only one place: a logged-out user registering from the log-in list. The steps that drive it are written inline in that test. They enter the number, request the code, read the SMS code from the test backend, set a password, submit, and then set a nickname and tap 完成. Other entry points also lead to the same registration screen, for example adding an account from settings or registering as a visitor from the log-in sheet. Those tests would need the same steps. The flow should be reusable so those paths can be tested without copying it.

Right now the log-in-list registration test in RegisterActivityTest does the whole registration inline. It builds RegisterActivity from the intent the list started and types the number into et_phone_reg_num. It taps btn_reg_get_pin and waits until the button text starts with a digit, which is the countdown. Then it reads the code from the backend state's smsCodes under that number, fills et_reg_pin and et_reg_password, and taps btn_phone_reg. It checks that the next started activity is NickNamAfterRegisterActivity, builds that screen, sets et_register_nickname, and taps btn_register_finish. Last, it asserts that the next intent targets LoadingActivity.

I want to test registration from two more entry points: the account-add flow in settings and the visitor's log-in sheet via LoginWithAccountActivity. Both reach the same registration screen, and copying about twenty lines of taps into each test would drift. So I'm pulling the sequence into a public static method on RegisterActivityTest. It takes the intent that opens the registration screen, plus the number, password and nickname. It returns whatever intent the nickname screen's finish starts. Other test classes in different packages can then call it, and one of them refers to it by its fully qualified name.

I'm stopping at the intent rather than asserting LoadingActivity inside the helper. The callers differ in what they do next. The settings test builds LoadingActivity itself and waits for it to finish. The visitor test hands the intent to its own start-screen helper. The original test keeps its own assertion that the result targets LoadingActivity, applied to the returned intent. The one check that stays inside the helper is that the registration screen leads to the nickname screen. Every path should do that, and failing there gives a clearer message than a later null or class mismatch.

The wait on the get-pin button and the read from smsCodes only work because the backend records the code before the countdown starts. That dependency moves unchanged into the helper. Each caller has to pass a number no other test uses: 13800005151 for the original, and distinct numbers in the new tests. Otherwise smsCodes or a mobile-uniqueness check could collide. Cleanup of the user the backend creates stays with each caller, because only the caller knows which userId it made and when its try block ends.

For the tests, the original one should behave exactly as before. The new callers should pin down what matters on their paths. In the account-add case, the new user's mobile is the registered number, the logged-in user becomes the new one, and Alice's own mobile is untouched. In the visitor case, the visitor's record gets no mobile, and the saved credentials become the new number and password.